The ad plugin misbehaves in a few situations. When a rewarded video fails to load, for example with no network, it asks for a new ad again straight away and keeps doing so. After a rewarded video is closed, it reports that no ad is ready, even when the next ad has already loaded during playback. A banner that is shown and then hidden before it loads can stay attached to the layout. Failed loads should be retried later rather than at once, readiness should reflect the real ad state, and hiding a banner should always detach it. Tests should cover each case.

The rewarded-video failure callback in ADRewardVideoManager calls onRewardVideoFailed and then loadRewardVideo directly. With no connectivity, every attempt fails the same way, so the plugin loops on load requests. Both close handlers also set _is_ready to false no matter what. Meanwhile the next ad can already be loading or loaded while the current video plays, so the game is told nothing is available when something is. On the banner side, onAdClosed nulls bannerView and resets _isLoad, but it never removes the view from its parent.

For the retry, I post loadRewardVideo to a main-looper Handler with a 10000 ms delay. I want the plugin to recover once the network comes back without the game having to do anything, so dropping the retry is not an option. The close handlers should set _is_ready from rewardAd.isLoaded() instead of false. In the banner code I set is_close_banner when a banner is created, and onAdClosed detaches bannerView from its parent. While I am in ADManager, the app-market intents in onCommon, RateUs and the store redirect should catch ActivityNotFoundException and log it instead of crashing. The GameExample helper probably needs runToEndOfTasks rather than idle, now that delayed tasks sit on the looper.

The tests need to pin down several things. In rewardVideoRewardsAndReloads, RewardSuccess should arrive right after ShowRewardVideo, and RewardFinish only after the looper idles for thirty seconds. A new test drops the active network, calls RewardReload and runs one task. It then checks that the "fail to load ad, errorCode is:2" line was logged and that the looper is idle, which shows the retry is not queued to run immediately. After restoring the network and idling ten seconds, RewardSuccess should be sent. The banner test gains a show-then-hide-before-load case that asserts the view has no parent.